The settings model's methods (logout, account closing, app update check, MQTT config, user info) return a type named `c_2` from a package called `h`, and chain results through single-letter methods like `a`. Nobody can tell from the source what these are or how they behave, and the code does not read as the RxJava it plainly is. Settings should use the ordinary RxJava `Observable` type and its standard operator and subscribe names, matching the rest of the app's network layer. Requests, parameters and results must stay exactly the same, so it can be maintained and built against the real library.

Right now each method in SetModel builds a body with StringBodyParamBuilder, sends it through Api.getDefault(1), and hands back a `c_2<T>` after calling `.a(RxHelper.handleResult())` on it. The presenter then calls `.v(...)` with an RxSubscriber and passes the result to mRxManage.add. Structurally this is the familiar Retrofit plus RxJava pattern: a service call, a result-unwrapping transformer, a subscription registered with a manager. The names are the problem. What `h.c_2`, `a` and `v` mean is unclear, and any reader has to guess that they are Observable, compose and subscribe.

I want to use `rx.Observable` directly in the return types and call `compose(RxHelper.handleResult())` where `a` is now used. RxHelper.handleResult is probably an RxJava 1 Transformer that unwraps BaseRespose and routes server errors, so compose is its natural partner. I am choosing to stay on RxJava 1 names rather than move to a newer RxJava version. Moving would change subscription types, how mRxManage holds them and how RxSubscriber is built, and that is a much larger and riskier change than making the existing code readable.

This cannot be done in SetModel alone. SetContract.Model has to declare the same Observable return types, or the overrides will not compile. SetPresenter has to switch each `.v(...)` to `.subscribe(...)`. That should still return an rx Subscription for mRxManage.add, but I need to confirm that mRxManage accepts that type. The Api service interface must declare its endpoints (postLogout, getAppVersionModel, logout, PostCloseAccountState, PostMQTTConfig, getUserInfo and the rest) as returning Observables of BaseRespose. MainModel and the other models use the same pattern and need the same treatment so the whole network layer agrees.

Behaviour must not drift. ApplyReason is still sent exactly as given, with no null or empty check. getAppUpdate still sends ProjectType 20 together with AppVersionCode. logout, getCloseAccountState, getMQTTConfigBean and getUserInfo still send an empty built body. The presenter keeps its existing quirks: the MQTT subscriber is built with true, the close-account one with false, and failures in logout and getUserInfo only show a toast. I am not touching those here.

A test should stub the Api service so each endpoint returns an Observable of a successful BaseRespose. It should then check that each model method emits the unwrapped data and that the request bodies hold exactly the fields above. It should also pin down that an error response reaches the subscriber's error path through handleResult, not onNext. At the presenter level, a successful emission should trigger the matching view callback, such as returnAppUpdateData or logout.